Printed bills and estimates label the tax lines "CGST(2.5%)" and "SGST(2.5%)" no matter what tax was actually charged. The amounts come from the computed GST total, so any bill taxed at a rate other than 5% shows a percentage that does not match the figures. This misleads customers and can make the document look wrong. The labels should name CGST and SGST without stating a fixed rate.

The PDF builder draws the CGST and SGST labels at two places, near rows 208 and 218 offset by xNH, once in each of two layouts. Both use the text "CGST(2.5%) :" and "SGST(2.5%) :". The values printed beside them are not tied to 2.5%. When xCIS is greater than zero, entry 43 of X.DGV1 is the total GST, and half of it goes on each line. Entry 35 minus entry 43 is the amount before tax. So the percentage in the label only fits when the overall rate happens to be 5%. A nearby comment even says the labels stay at 2.5%.

I could work out the real rate from entries 43 and 35 and print it. But items may carry mixed rates, and a rounded average percentage would mislead just as much. Dropping the percentage is the honest fix. I am changing only the label strings, so the positions, font size, bold style and alignment arguments to CNP stay as they are. The shorter text is right-aligned in the same box, so nothing else has to move. I also need to reword the comment so it no longer says the labels stay at 2.5%. A check of the generated PDF in both layouts should show "CGST :" and "SGST :", with the values still half of the total GST, and blank totals when X.DGV1 is empty.